The live course screen's chat lists, both the landscape right-hand panel and the portrait chat, use an adapter class whose name carries a trailing "2". The suffix suggests there is an older sibling or that this is a temporary copy, and that confuses anyone reading or searching the code. The adapter is the one actually in use, so it should have the plain, canonical name. The chat behaviour on the live course screen must stay exactly as it is today, with the same layouts, the same data list and the same portrait/landscape handling.

LiveCourseActivity keeps three chat adapters. One is the left-bottom chat adapter. The other two, rightChatAdapter and portraitChatAdapter, are both typed as LiveRightChatAdapter2. In the chat setup code they are built from the same chatMessages list, with the third argument isPor set to false for the landscape right panel and true for the portrait panel. They are then attached to mRvRightChat and mRvPortraitChat, each with its own LinearLayoutManager and with itemAnimator set to null.

The adapter class itself is being renamed and moved to LiveRightChatAdapter in the same adapter package. Its constructor stays the same (context, a List of ImMessageBean, isPor), and it still picks one of three row layouts and reads mDataList directly. Once that happens, this activity no longer compiles against the old name. Here I need to change the import and the two field types to the new name, and construct the adapter under that name in both places. The arguments stay as they are, so no call site needs new logic. I considered keeping a typealias with the old name to ease the transition, but that would keep the confusing "2" alive, which is what the rename is meant to remove. Updating the references directly is cleaner.

Before doing this, I still need to search the project for any other reference to LiveRightChatAdapter2, in other activities, fragments or layout previews. I also need to check whether some older class already holds the name LiveRightChatAdapter, because a clash would break the build or silently resolve to the wrong type. The rename of the class file is handled alongside this one.

No behaviour should change, so the main check is that the project compiles. After that, a quick manual pass should confirm that messages still appear in both the landscape right panel and the portrait panel, that notifying after new messages still refreshes both lists, and that rotating the screen still shows the right row layouts for each orientation.